The Bluetooth communication class misbehaves in several small ways. Its property checks on GATT characteristics always pass, so it enables notification on characteristics that cannot notify, and in SetUUID it picks a write target that may not be writable, while write-without-response characteristics should count as writable. A successful LE scan start wipes error flags recorded earlier in the same call. A bond-state broadcast arriving while already connected resets the connection state. The class should enable notification only where supported, keep the write and password characteristics, report every scan error, and keep an established connection marked as connected.

The characteristic checks in SetServiceUUIDs, the password lookup and SetUUID all test properties with a bitwise OR against PROPERTY_NOTIFY or PROPERTY_WRITE and compare the result with zero. Since those constants are nonzero, OR-ing them in always gives a positive value, so every branch runs. Btc4.setCharacteristicNotification is called on whatever characteristic matches the UUID, and in SetUUID any matching characteristic becomes CurBGC when writeable is true, whether or not it can be written. The fix is to mask with AND so the condition reflects what the characteristic actually supports.

Fixing the mask alone would break something that only worked by accident. In SetServiceUUIDs the write characteristic is stored in CurBGC, and in the password branch it is stored in PwdBGC, but only inside the notify branch. Once that branch really depends on PROPERTY_NOTIFY, a write-only characteristic, which is common, would never be stored and writes would go nowhere. So I am moving those assignments out of the notify condition: notification is enabled only when the characteristic supports it, but the matched characteristic is always kept as the write or password target. I could add a separate write-property check there too, but these methods match by a UUID the caller names as the write characteristic, so I trust the UUID and only guard the notify call. In SetUUID, where writeable is a caller hint applied to any UUID, the write test is useful. It should accept PROPERTY_WRITE_NO_RESPONSE as well as PROPERTY_WRITE, or devices using unacknowledged writes would lose their target now that the test means something.

In the SetUUID notify branch the UUID is added to UUID_BLH_COMMUNICATIONDATANOTITY_READ_List only when notification is enabled. After the fix, a non-notifying characteristic no longer ends up in the read list. That seems right, but any code that assumed every UUID passed to SetUUID would appear there needs a look.

The scan start sets re to 0 when startLeScan succeeds and ORs in 2 when it fails. Assigning 0 throws away bits already set in re earlier in the same method, so a caller can see success even though an earlier step failed. I will only OR in 2 on failure and leave re alone otherwise, so it keeps what it has and the result is still zero when nothing went wrong. I still need to check where re is first set, to be sure it starts at zero on the normal path.

In the receiver, ACTION_BOND_STATE_CHANGED sets connectstate to 1 with no condition. Bonding can finish or change after the GATT connection is up, and then a connected session is pushed back to an intermediate state, which probably confuses anything polling connectstate. I will only assign 1 when connectstate is not already CONNECTED. The rest of that handler, which reads the bond state and prints it, stays the same. I should confirm what other code expects state 1 to mean, but the guard only affects the already-connected case.

The Javadoc for SetServiceUUIDs and SetUUID should say that notification depends on the notify property and that the write target in SetUUID depends on a write property. Tests should cover these cases: a write-only characteristic in SetServiceUUIDs ends up as CurBGC without a notification call; a notify-only characteristic passed to SetUUID with writeable true is added to the read list but does not become CurBGC; a write-without-response characteristic does become CurBGC; a failed scan start keeps earlier error bits alongside 2; and a bond-state broadcast received while CONNECTED leaves connectstate unchanged.